Several TextWatcher implementations across the app use placeholder parameter names like p0, p1, p2, p3 instead of the real names from the interface. Readers cannot tell what each argument means. Rename them to their meaningful names so the listeners are readable and consistent, with no change in behaviour.

In LoadMoneyBottomSheetFragment, the inputText watcher already names onTextChanged's arguments properly, but beforeTextChanged takes p0, p1, p2, p3 and afterTextChanged takes p0. Both are no-ops, so nothing breaks. Still, the opaque names sit next to a properly named sibling, and the three overrides read inconsistently. I am renaming them to the interface's own names: s, start, count, after for beforeTextChanged, and s for afterTextChanged. Kotlin does not warn here, as TextWatcher is a Java interface, and named-argument calls are not allowed for Java methods. Still, the interface names are the right choice, not my own invented ones.

The same pattern appears in other watchers. PersonalTransactionFragment has one, and AuthenticationActivity's phoneInput watcher also had p1, p2, p3 in onTextChanged. I am fixing those too and will search the project for remaining p0-style overrides. In AuthenticationActivity I keep the parameter named text, because the body reads it. The bodies do not change, so a test only needs to confirm that input handling behaves exactly as before.